Several list screens, including the school search, music search, music list, followed dances, my videos and user coupons, drive their pull-to-refresh list through members with unclear one-letter names. These are a field assignment and three methods whose meaning can't be read from the call site. That makes the paging logic hard to follow and fragile when the library changes. Each screen should drive the list through the library's documented calls, with the same behaviour as now. Stopping at the bottom loads the next page and appends it. A first load or pull-down replaces the list. The spinner always stops, including on errors.

In this fragment the scroll listener waits for the list to go idle on its last item. It then assigns PULL_FROM_END straight into the list's field `a` and calls `n()` to start a refresh. The response handler calls `k()` to stop the spinner, both before the "code" header check and inside each branch, and in onError. It uses `g()` to decide whether a page replaces `schoolList` or is appended to it. None of these names say what they do. Writing the mode into a field probably also skips whatever the list does when its mode changes, such as preparing the footer loading layout.

I'll map each member to its named counterpart on the pull-to-refresh widget. `a =` becomes `setMode(PULL_FROM_END)`, `n()` becomes `setRefreshing()`, `k()` becomes `onRefreshComplete()`, and `g()` becomes `getCurrentMode().showFooterLoadingLayout()`. I'm reasonably confident `g()` asks whether the current mode shows the footer loader, so the append/replace choice should stay the same, but I want to confirm that against the library. I'm keeping the rest unchanged, including the early completion at the top of handleResponse. Because that completion runs before the mode check, I still need to confirm that `getCurrentMode()` keeps reporting the end mode after `onRefreshComplete()`. The other screens use the same four members, so they need the same substitution. Other places across the project probably still use them too and need a search.

A test should pin down four things. Idling on the last row switches the list to PULL_FROM_END and starts refreshing. A successful response in end mode appends to the existing items. A response outside end mode replaces them. Both a non-"0" code and a network error leave the list no longer refreshing.